Menu entries carry their action argument (a window id, phone number, address, profile id, logout mode and so on) in a field read through a generic name, description2. The name says nothing about what the value is for, so code in the sliding menu controllers, the action visitor and the menu helper is hard to read and easy to misuse. I want that value read everywhere under a name that says it is the action's parameter. Behaviour must stay exactly the same: same parsing, same matching, same failures on bad input.

In this controller the action argument is read through getDescription2 in four places. buildWindowLauncher parses it with Integer.parseInt to get the window id. The launch path after buildWindowLauncher stores it raw in SlidingMenuFragment.lastWindowIdentity. The loop over SHOW_WINDOW and OFFLINE items collects it into windowItemIds. matchesFragment compares it with the fragment's tag. Each of these sites is about the action's argument, so the generic accessor name hides the intent. The fix is to switch every caller to getActionParameter and keep the logic untouched.

I am renaming the accessor and not adding a second getter that wraps the old one. Two names for one value would let new code drift back to the old name. The other controller, DynamicActionVisitor and DynamicMenuItemHelper need the same swap, and their comments should say actionParameter so the docs match the code. MenuEntry and DynamicMenuItem probably expose the accessor themselves. I still need to check where it is declared and whether anything else, such as parsing or serialization code, refers to description2 by name. Anything that reads the field through reflection or by its key name must keep working.

The edge cases stay as they are, and I must not "fix" them along the way. buildWindowLauncher stores the parsed id, so "07" becomes "7". The launch path then overwrites it with the raw string. A null or non-numeric value still throws NumberFormatException. A test should check that matchesFragment and the window-id collection give the same results with the new accessor, and that launching records the same lastWindowIdentity as before.